The red-curtain screen still draws its info banner and its icon-beside-text rows with the older shared components and the older icon type, while the rest of the app's screens (onboarding, direct debit) are moving to the current component and style set. That leaves this screen mixing two systems: its banner style is already built from the current style types, but the banner and icon calls still go through the old ones. I want this screen fully on the current components so the old ones can eventually be retired, with no visible change to the banner or the label rows.

Right now, when `message` is non-null, the screen builds `messageStyle` as a `StyleModifier` with `ColourRole.Info` and the theme's info status icon. It then hands that to `MessageCardKt.MessageCard` from the old `components` package, followed by a section spacer. `LabelValuePair` takes its icon as a `style.IconAsset` and draws it through `IconKt.AppIcon`, next to a column holding a heading-styled title and a body. So the style object is already the current type, but the card, the icon composable and the icon parameter type are still the old ones. That mismatch is the thing to fix.

I'll switch the banner to `StatusMessageKt.MessageCard`, keeping the argument list the same: `colours.info`, `messageStyle`, and the masks 64, 0 and 65373. I'll cast `contentComposer` to `androidx.compose.runtime.Composer`, which is probably what the new signature expects; the onboarding screen already does the same cast when calling `StatusMessageKt.StatusMessage`. The icon row moves to `IconComposables.Icon`, and the `LabelValuePair` parameter becomes `app.style.ModifierFactory`, the type the onboarding screen now uses for theme icons. I'm not adding an adapter from `IconAsset`. That would keep the old type alive, and the point is to drop it. The scaffold import stays as it is for now, because it isn't part of this step.

The bit shuffling is the fragile part. `flags << 3 & 0x70` moves the icon's changed bits into the callee's second-parameter slot. That stays correct only if `Icon` also takes the icon as its second argument and uses the same default mask, 29. I need to confirm that signature before I rely on it. I also need to look at every caller of `LabelValuePair`. Each one now has to pass a `ModifierFactory`, most likely taken from the theme's icon sets instead of old constants.

For testing, I'd render the screen both with a message and without one. With a message, the info card and the spacer below it should appear, styled as before. Without one, neither should appear. I'd also check that a `LabelValuePair` row shows its icon, the heading title and the body, and that changing only the icon causes a recomposition.